The animation listener, the view interface's image-replacement method, the parent container's timeout hook and the download callback now have new names, but the SVGA animation view still calls the old ones (onAnimationEnd, onAnimationRepeat, onAnimationStart, replaceImage, onDownloadTimeout, onDownloadComplete). It no longer matches those contracts and likely fails to build. It should follow the new names, as the Lottie view does, and behave exactly as before.

Right now NikoSVGAAnimView passes the SVGA player's callbacks on to its listener. b() reports the end, c() reports a repeat, and the frame callback reports a start only when frame is 0, so a start fires on every loop. replaceImage ignores its key and calls setImageBitmap on the whole view. In the download watcher, a timeout asks a NikoAnimView parent to take over, or, if the parent is something else, tells the listener the animation ended. Download completion calls start(). None of that logic is wrong. What is wrong is that the listener methods, the IAnimView method, the NikoAnimView hook and the download callback it overrides have been renamed. So this class is out of step with its contracts. The NikoLottieAnimView sibling is being moved to the same names.

I am only renaming call sites and overrides here, with no change in behaviour. The new names are onAnimStart/onAnimEnd/onAnimRepeat on the listener, setImageBitmap2 for the interface method, startPendingAssets on the parent, and onFinish for the download callback. I could keep the old names alive through bridging default methods, but that would leave two names for the same thing. The @Override annotations on setImageBitmap2 and onFinish only compile if IAnimView and the download callback type declare those names, so I still need to check both. A test should confirm a few things. The listener gets onAnimStart at frame 0 on each loop, plus onAnimEnd and onAnimRepeat. A timeout under a NikoAnimView parent calls startPendingAssets, and one without such a parent calls onAnimEnd. onFinish starts playback.